The coin-list load in MyCoinActivity chains its future through opaque single-letter calls (b, a, a), so nobody can tell at a glance which step composes, which consumes and which handles errors. It should read with the named CompletableFuture stage methods so the flow is clear and maintainable.

Today the load calls api.queryCoinList(), then calls b with MyCoinListFunction and the executor, then a with MyCoinResultConsumer and the executor, then a with the networkErrorHandler for noNetwork. The behaviour is fine, but overloaded a and b hide the stage semantics. MyCoinListFunction returns a further future, so its step is a compose. The consumer takes the result, so it is an accept. The trailing handler receives a value and a Throwable, so it is a completion callback. I map them to thenComposeAsync, thenAcceptAsync and a plain whenComplete. The first two keep FutureUtils.getExecutor(). The last keeps no executor, as it has none now, so UI threading for the error view stays as it is.

The same renaming is going on in VideoDetailsActivity, FeaturedCourseActivty and the fragments, and the remaining callers probably need it as well. A test should check that a failed query still reaches networkErrorHandler and shows noNetwork, and that a good result reaches the consumer.